In DrawableSticker, the field and the constructor parameter are both named `drawable`, but they hold an Android `Bitmap`, not a `Drawable`. Anyone reading the mirroring code in draw, the size getters or clear() can easily think a Drawable is involved. They then look for Drawable methods or bounds handling that do not exist. I want the naming to say plainly that this sticker wraps a bitmap. Nothing about how the sticker draws, mirrors, reports its width and height, or releases its image should change. This is a readability cleanup only.

Right now DrawableSticker keeps a private Bitmap called `drawable`, and the constructor takes a Bitmap also named `drawable`. The constructor passes the bitmap's width and height to init. When isRotate is set, draw builds a Matrix that flips vertically and rotates by -180 around the pivot (w+h)/2, which uses integer division. That mirrors the image horizontally. draw then swaps in the result of Bitmap.createBitmap and clears the flag. getWidth and getHeight read from the same field. clear() recycles the bitmap and nulls it. Every one of these spots says `drawable`, and that misleads on Android, where Drawable is its own type with its own API. The class name keeps the word too, and I leave it alone.

I'll rename the field and the constructor parameter to `bitmap` and update every use inside the class. I'm choosing not to rename the class itself to something like BitmapSticker. That would ripple through every caller, while the field name is private and the constructor argument name is invisible to callers. Behaviour has to stay exactly the same. The pivot arithmetic keeps its integer division. The reassignment in draw still leaves the old bitmap unrecycled. clear() still guards on null and isRecycled. The existing comments about those quirks still apply as written.

Since the field is private, nothing outside should reference it directly. Still, I'll search the project for reflection or serialization that might use the field name, and those other spots are probably worth a look. Behaviour is unchanged, so a test only needs to confirm that getWidth and getHeight match the bitmap passed in. It should also check that mirroring keeps the same dimensions and that clear() leaves the sticker recycled just as before.